The results screen's fragment is still called ResultsFragment2, a leftover numbered name that says nothing about what it shows. It should be renamed after what it displays, exam results. Every place that opens it, and the tests that check for it, should use the new name.

ResultsFragment2 in the answerkey2 package is the fragment that lists a student's exam results. It sorts them, marks them seen and opens an AnswerSheetFragment for a tapped row. The trailing "2" is unclear and gives readers no hint of its role, so I'm renaming it ExamResultsFragment. I'd rather rename it outright than add a subclass or alias, because a second name would keep the confusion alive. The rename covers the class declaration, both constructors, and the qualified uses of the static student field. Those uses include the one passed into AnswerSheetFragment, and each must switch to the new class name or it won't compile.

Behaviour stays the same. The two-arg constructor still overwrites the static student, and the no-arg one still leaves it alone. Callers need updating too: TopFragment builds the fragment in several places, HomeTest and HomeworkTest import it, and HomeworkTest casts to it. The tests should still show that the cards and the launch route land on ExamResultsFragment, and that sorting by score reorders the rows. I'll also grep for the old name in any string or manifest reference, which probably doesn't exist.